In the track list, rows that are reused for a vessel with no time range still show the previous vessel's date range, so the list shows wrong data. Tapping a row while the list is changing can also crash the app. Both problems should go away.

In the TrackViewHolder bind logic, firstText only gets set when the timestamp branch is taken. It then shows the start and end times formatted "yyyy-MM-dd HH:mm:ss" and joined by " ~ ". RecyclerView recycles holders, so when the branch is skipped the view keeps whatever text the last bound item left there. The fix is to clear firstText in an else branch. I could instead reset it at the top of bind, but an explicit else right next to the condition is easier to read and keeps the two cases side by side.

The click listener reads the selected vessel from items at click time using getAdapterPosition(). That call returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending, so items.get(-1) throws. I will bail out early in that case and then set selectedItem and call notifyDataSetChanged(). Tests should check that a recycled row with no timestamp shows empty text, and that a click with no position leaves selectedItem unchanged and does not throw.